Exported beat videos come out with a blue background wherever the media does not fill the frame. The padding should be black. Separately, the screen can crash after a media replacement returns nothing. That path should simply do nothing, so users don't lose their editing session.

When the export config is built from exportConfig, the code sets the aspect ratio, bitrate and frame rate, then calls setBackgroundColor(Color.BLUE). Any area the media leaves uncovered after applying the aspect ratio is filled blue. That looks like a leftover debug value, and black is the expected letterbox colour, so I'm changing it to Color.BLACK. I'm keeping the call itself rather than dropping it, because that way the fill colour stays explicit and doesn't depend on whatever default the config uses.

In the replace-media path, the code returns early only when mScene is null, and otherwise passes replace straight to replaceMedia. If replace comes back null (probably a cancelled pick, or a failure around the InvalidArgumentException catch), replaceMedia gets a null and then onRefresh runs. I'm extending the early-return condition to also cover a null replace. That skips both the replace and the refresh, and leaves the scene untouched. A test should check that an export has black padding, and that a null replace leaves the scene and playback position unchanged without throwing.